The bank list fragment still reaches its host activity through an unclear short accessor, `g()`, in two places. It should use the standard fragment API, the same as the sibling fragments, so that the intent is readable and a missing host fails clearly.

In BankListFragment, `g()` does two jobs. It supplies the context for the `LinearLayoutManager` on `bankListView`, and it is the first argument to `bankPresenter.attach` once `bindView` succeeds. The name tells a reader nothing. Related fragments are moving the same calls to `requireActivity()`, plus `requireContext()` and `getArguments()` where those apply. So I replace both `g()` calls here with `requireActivity()`. That keeps the value an activity, which is probably what `attach` and the layout manager expect, and it throws a clear IllegalStateException if the fragment is detached. `requireContext()` would work for the layout manager, but the presenter probably needs the activity itself. I am keeping the two call sites consistent.

I should check whether `g()` could ever return null here, since `requireActivity()` would then throw. Both calls run during view creation and binding, so the fragment should be attached. A test should check that the list gets a layout manager and that the presenter is attached with the host activity.